Every mark plays the Mark 6 ultimate-activate sound whenever its "laser" start flag fires. Mark 1 hears it, and Mark 39 hears it layered over its own laser start. That sound should belong to Mark 6 alone, so each suit sounds like itself and the other marks play only their own laser sounds, or none.

In SymSounds the call that plays MARK_6_ULTIMATE_ACTIVATE on the "laser" start has no mark check. Its own comment admits that it runs for every mark. So Mark 39 gets that sound plus LASER_START, and Mark 1 gets the Mark 6 sound even though it has no laser sounds of its own. The fix is to guard the call on markId being 6, the same way the Mark 39 block below it is guarded. One build compares an integer id and the other compares the string "6", so each copy needs its own form of the check. I will also reword the comments in both builds. Dropping the call outright is wrong, because Mark 6 still needs the sound.

This test should confirm that wearing "1" hears nothing on laser_start, that "6" hears only MARK_6_ULTIMATE_ACTIVATE on start and MARK_6_ULTIMATE_DEACTIVATE on stop, and that "39" hears only LASER_START. The other sound test needs the same checks for Mark 39 and Mark 6. Mark 7 probably loses the extra sound too, and I still need to check that.